The change-name screen's binding implementation no longer compiles against its abstract base class. The base class now exposes the nickname input under a different field name. The nickname info binding helper has also moved out of the old login bindings class into a nickname-specific class under the login UI package. The implementation still refers to the old field and the old helper. It needs updating so the screen builds again and keeps its behaviour. The input field must still be cleared of its tag, resized, and enabled or disabled as before, and the info text must still reflect the status code.

The concrete binding class writes to the nickname EditText in three places. In the constructor it clears the view's tag. On a full rebind, under the 0x80 flag, it resizes the text to 14. When the 0xc2 flags are dirty, it toggles the field's enabled state from editEnabled. Under the 0xd0 flags it calls LoginBindings.loginregisternicknamenicknameinfo to style nicknameInfoText from statusCode. The base class now declares the EditText as mypageChangenameEdittextNickname, so every reference to nicknameEdit fails. The helper now lives in ui.login.nickname.LoginNicknameViews, and the old login.LoginBindings import probably no longer resolves.

The fix is a straight rename of those references, plus swapping the import and the helper call. The method keeps its name, loginregisternicknamenicknameinfo, and it still takes the TextView and the status code. I could add a local alias or a getter that maps nicknameEdit onto the new field. That would keep two names for one view alive, though, and the base class is clearly moving toward the layout-derived id. So I rename outright.

The bigger risk is the base constructor. It takes a long run of positional view arguments, and several of them share a type. The base class's own comment warns that a mismatched caller would still compile but wire the wrong views. The base now takes dividerImage in the old clearButton slot right after the EditText, clearButton moves into the old saveButton slot, and saveButton is gone. The super call here casts entries from objArr by index, so I need to check that every index still lands on the right parameter in the new order. This matters most for the adjacent ImageView and TextView slots. None of the dirty-flag masks change, and the 0x80 full-rebind-only sizing comment still holds.

A test should inflate the screen and check the wiring. The nickname field should be the EditText from the layout, it should be resized on first bind, and it should follow editEnabled. nicknameInfoText should change with statusCode. clearButton, changeButton and the text views should each point at their intended views, which catches any argument-order slip the compiler would miss.